Several integration tests check row counts by building SQL with string concatenation of generated ids. UserProxyTest also keeps its own private copy of a parameterised count helper. Counting should take bind parameters in one shared place, so every test passes ids the same way.

Right now the shared helper in Commands, count(String sql), takes only a literal query. Tests like EaiTest, MenuTest, FunctionCatalogueTest and RolePermitTest therefore splice ids such as menuId, setId or the role group id into the SQL with quotes. UserProxyTest needed bind arguments, so it declared a private static count(String, Object...) that calls db().queryForObject with Integer.class and the args. The duplicate exists only because the shared helper lacked varargs.

I'll widen Commands.count to take Object... args and pass them to queryForObject. Existing single-argument calls still compile and behave the same, since an empty varargs array means no binds. Then UserProxyTest can drop its private copy and statically import Commands.count. The concatenated calls in the other tests should switch to ? placeholders with the id passed as an argument. Literal-only queries can stay as they are. The tests themselves pin this down: the counts asserted (0, 1, 7) must be unchanged after the switch.